In the project wizard's module selection panel, the right-hand table's find popup is wired to the left table's find action, while its key listener uses a separate right-table action. Searching in the right table should work against the right table itself, consistently with typing.

Right now the left table gets `findAction`, and its key listener uses that same action. For the right table I create `rightFindAction` and hand it to its `PopupSearchKeyListener`. But the action array passed to `PopupFindAction.installActions` for the right table holds `new ComboBoxPopupFindAction(false)` and `findAction`, the left table's instance. So the installed find action and the key-driven search on the right table are two different objects, and the installed one probably searches or tracks state for the wrong table. This looks like a copy-paste slip.

The fix is to pass `rightFindAction` in that array instead. That mirrors how the left table is set up, and I don't need a new type or a shared action. The same wiring mistake appears in sibling wizard classes, so those get the same correction. A test should check that the action installed on the right table is the same instance its key listener uses, and that it is not the left table's action.